This onboarding item page no longer compiles against the reorganized shared UI code. The screen host has moved out of its old core package. The text-binding helper it uses for the favorite name input now takes the inner edit text of the erasable field. The page should build again and keep binding the name input as before.

The page imports ScreenHost from app.core.base, which no longer exists in that package; the class now lives in app.base. It also calls UiHelpers.bindText with the whole ErasableEditText. The shared helper now expects the inner edit text, through bindEditText, rather than the wrapper. Other screens such as the emergency contact page and the edit fragment are moving the same way, so I follow their pattern instead of keeping a wrapper-aware overload around. I pass favoriteName.editText, the fragment host and itemState.nameData.

The null check on favoriteName stays. I leave the hint call and the visibility rule as they are: the name input is hidden with GONE for the home item, which shows a fixed title. Any remaining callers of the old import path or of bindText elsewhere still need a look. A check should confirm that typing in the name field updates nameData and that changes to nameData appear in the field.